The Javadoc comments on the app's Robolectric journey tests begin with labels such as "J5:", "J6:" and "J13:". Nothing in the tests explains these labels, so a reader can't tell what they refer to, and they have to be kept in sync by hand whenever tests are added or moved. Each comment should just describe in plain words what its test exercises. This keeps the comments readable and removes a numbering scheme that no one maintains.

In this sign-in test class, each test method has a one-line Javadoc that starts with a journey tag. "J5" is on phoneLeadsToRegisterOrLogin, "J6" on registers, "J7" on logsIn, "J8" on resetsPassword and "J13" on alarmRefreshesToken. The rest of each sentence already says what the test checks. The tag adds nothing a reader can use, and it ties the comment to an ordering that only makes sense across all the test classes together. The numbers jump from J8 to J13 here because J9 to J12 live in the apply, progress and more tests. I want to remove the prefix and capitalise the first word of what remains. There is one exception: the reset-password comment starts with a quoted "forgot", so I keep that quote in lowercase as it is.

Renaming the tags to something clearer would still leave a cross-file index to maintain, so I drop them instead. The same prefixes appear in the start, valuation, apply, progress and more test classes (J1 to J15). I should strip them all at once so no orphaned numbers remain. Before that I should check whether any other comment or document still refers to a "J" number. Only comments change, so no test behaviour changes and no new test is needed. Running the suite once to confirm it still compiles is enough.